Opening a native page on top of an https page leaves the lock beside the toolbar title, although the native page was not loaded over https. On the new-tab page, the toolbar's Recent tabs button leads nowhere. The bookmarks drawer also lists the folders that always exist, so the title bar can go up to the root and then to no folder at all. These should be fixed: no lock on native pages, a "Recent tabs" section reachable and left again from the toolbar, and only real modes and folders in the drawer. Tests should pin each fix, and also check that the window keeps its tabs when night mode and a plugged-in keyboard arrive in the same configuration change.

Right now `Tab.getSecurityLevel` returns the stored `mSecurityLevel` whether or not a native page covers the web content. Swapping the native page notifies observers only through `onContentChanged`, so the toolbar has no reason to redraw the lock. I'll make native pages report `SECURITY_LEVEL_NONE` and have the native-page swap also call `onSSLStateUpdated`. In the existing https test, after `onPageFinished` for the https URL, I'll open bookmarks from the menu and assert that the title's start compound drawable is null. Then `onBackPressed` returns to the web page so the rest of that test runs as before. I'd rather fix the level at its source than have the toolbar special-case native pages, because every other caller of `getSecurityLevel` would otherwise repeat that check.

For Recent tabs, `ChromeTab` only builds pages for "newtab" and "bookmarks", so the button has nothing to load. I'll add a recent-tabs native page for the "recent-tabs" host. It carries the same new-tab toolbar, initialised with the recent tabs button selected, above an empty content area, because nothing here stores closed or remote tabs. The new test launches the NTP, clicks the view with id 4, and expects a native page titled "Recent tabs" with that button selected. It then clicks id 2 and expects a `ClassicNewTabPage` again, which pins both directions of the toolbar. The test uses the numeric ids because the toolbar's buttons carry their section ids (2 for Most visited, 4 for Recent tabs). I should confirm that `RECENT_TABS_BUTTON_ID` really is 4.

In the bookmarks model, `getFolders` keeps every folder that has a parent, so the children of the root come along with the rest. Those are the folders that always exist, and the title bar takes a folder inside one of them as its top. Listing them lets navigation climb past that point. Excluding folders whose parent is `ROOT_ID` fixes this. In the bookmarks test I'll open the drawer via `R.id.menu`, expect the list to hold exactly 2 rows (the two modes), then close it and expect the single bookmark again before the existing click opens it.

The rotation test currently changes only orientation. I'll have the same `Configuration` also switch `uiMode` to night and set `keyboard` to `KEYBOARD_QWERTY`. The assertion that the normal model still holds 2 tabs then covers a compound change. Whether the activity declares it handles those config changes still needs a look, and the test will tell.

Unrelated fixes travel alongside: `enterFullscreenVideo` should exit the previous video's tab rather than the new one. `ApplicationStatus` should also count only RESUMED activities as running, with STARTED treated like PAUSED and CREATED like STOPPED. The test additions here don't target those, so I'll leave their coverage to existing tests.